When a location request fails, listeners are still told the fix is good whenever the cached coordinates are non-zero and the code isn't 62. Calling locate repeatedly also piles up location clients. Failed fixes must be reported as errors, and each locate call should start cleanly.

Right now the listener loop passes an error flag built only from errorCode == 62 or both lat and lon being 0.0. If a fix fails with some other cause, lat and lon may still hold the last good values, so a listener gets stale coordinates marked as fine. There is an isLoadError value in scope that probably reflects whether this particular fix failed; I'll OR it into the flag and keep the existing 62 and zero-coordinate checks, since those still cover the never-succeeded case. I'll also update the comment to match.

Separately, locate() builds a fresh LocationClient every call without tearing down the previous one, so an earlier client could keep running and fire callbacks. Calling stopLocation() first fixes that; I need to check that stopLocation tolerates a null or never-started client, and how isLoadError gets set in the callback. A test should show a failed fix with stale non-zero coordinates reaching listeners as an error, and that two locate calls leave a single active client.